When a machine in the overview list has no images, its image view gets no transition name. Opening that machine's detail then has nothing to share the image transition with. Machines without images should open the detail just as machines with images do.

Right now the adapter in MachineOverviewAdapter sets imageView.transitionName to the first entry of machine?.imageUrls. When the list is empty, or machine is null, that value is null. According to the view model, the detail screen is opened with the name "image" when no URL exists. So the list item and the detail disagree, and the shared-element transition probably fails or breaks navigation for those machines.

I'll make the adapter fall back to "image" with an elvis operator, so the item matches the name the view model already uses. Changing the view model to accept null would be the other route, but the rest of the flow already expects "image". The Glide load keeps getting firstOrNull(), so nothing changes there for image-less machines. I should confirm how the view model picks the name, because the two places have to agree exactly. A test should open a machine with no images from the list and reach its detail, in the same way the new wizard test taps "Big red".